The topic activity's loading dialog and its one-time top-image flag are being renamed, and its old integer scene-type field is moving to a new name. The callback that handles topic list results and errors still uses the old names, so it has to follow. The wanted outcome is the same visible behaviour as today: the dialog is dismissed on success and on error, and the top image is loaded only once.

Today the callback ends the pull-to-refresh and updates the load-more footer. It dismisses `activity.loadingDialog` if it is non-null, and it does this in both the success path and `onError`. On a refresh only, it loads the top image through `imageLoader` and records `shareImageUrl`, but only when `getImg()` is non-null, `getThumBig()` is not the empty string and `activity.imageNeeded` is true. Just before loading the image it clears the flag, so later refreshes skip the image. On error it always shows the message through `ToastUtils`. The activity now exposes the dialog as `rotateDialog` and the boolean flag as `sceneType`. The integer that used to be `sceneType` becomes `sceneType2`, which the back listener compares to 1. The name `sceneType` for the image flag is unclear, but I am following the activity's fields rather than adding accessors.

The main risk is mixing up the two scene fields. In this callback, `sceneType` must keep its boolean "image still needed" meaning: it must start true in the activity and be set false only here. The activity's declarations, where the flag and dialog are created, and any other readers of these fields still need a look. A test should pin down four things. The first refresh with a valid image sets the image and clears the flag. An empty `thumBig` leaves the flag set. A load-more result does not touch the image. The dialog is dismissed on both the success path and the error path.